Two voucher exports give wrong output for type-7 vouchers. In the spreadsheet export, the cash-flow line for subject 101299 should name the voucher line it belongs to. Instead it shows the size of the whole voucher list. In the text export, an auxiliary value stored with a trailing colon and an empty name part (for example "H38K1:") probably makes the export fail, when it should just write the code. Both exports feed downstream bookkeeping, so a wrong line reference or a failed export breaks the import. Both cases need a fix and a regression test.

In the cash-flow section of the spreadsheet export, a voucher line with subject code "101299" gets a row whose first cell is built from String.valueOf(voucherDtoList.size()). So every cash-flow row carries the list size, not the number of the line it describes. The loop already has the line index in i, and that is the value the cash-flow row should refer to.

For the text export, the voucherGroup2 value is split on ":" when it contains a colon after the first character. Java's one-argument split drops trailing empty strings, so "H38K1:" gives a one-element array. Any later read of codeAndName[1] probably fails. Passing -1 as the limit keeps the empty name as an empty string, so the array always has at least two slots. That is a smaller change than special-casing the trailing colon. The other branch, with no colon after the first character, already fills both slots itself.

For the tests, I want a shared helper that builds the export query JSON. It uses voucher type 7, merchant 9380, a chosen root merchant code and the March range, with exportType as the switch between the xlsx and the text path. The first test inserts one voucher with a 6001 credit line and a 101299 debit line, then exports it as xlsx. It checks that row 3, cell 8 is "101299", which pins the layout: notice row, titles, lines 0 and 1, a blank row, the cash-flow titles. It then checks that row 6 starts with "1". Under the current code that cell holds the list size, which is 2, so the test fails. The check assumes the lines come out in insertion order, which I should confirm from the query's ordering. The second test stores "H38K1:" in voucher_group2, exports as text and expects ",H38K1,", so the code appears as a bare field. Each test uses its own root merchant code so the two fixtures stay apart.